The insets tracker used by InsetsListener's first kind has an opaque name, `y42`, with fields `e` and `f` and a method `a()`. Readers of the listener and its test can't tell what it stores or does. It should have meaningful names for the top inset, the bottom inset and the relayout step, with behaviour unchanged.

Today, for kind 0, InsetsListener casts its target to `y42`. It writes the top and bottom of the mask 647 insets into `e` and `f`, calls `a()`, and returns the same insets. The test does the same with an anonymous `y42` whose `a()` counts calls. It then checks that 48 and 96 land in `e` and `f` and that one layout happened. Nothing is broken. The names simply hide the intent: `a()` re-lays out using the stored insets, and `e` and `f` are the top and bottom inset.

I'll introduce an abstract `SystemInsetsTracker` with `topInset`, `bottomInset` and an abstract `relayout()`. I'll keep it abstract, not make it an interface, so the fields stay as plain writable state. I'll update the cast and comment in InsetsListener, and the test's anonymous subclass and assertions, to match. Other subclasses or users of `y42` probably exist and still need a look. The test should still pin that the insets come back unchanged, the top and bottom values are stored, and exactly one relayout happens.